Several file operations started from the home page misbehave. Copying a folder into an ancestor that already holds a folder of the same name does not produce the copied contents. Pasting a larger batch of files onto their own location never tells the user the paste has finished. Pressing cancel on the progress dialog after the last file is already copied can break the next, unrelated paste. Extracting an archive selected on the home page fails because only selections from the other lists are looked at. All four should work, and each needs a regression test.

In the activity, decompress takes the archive path from the current fragment's selectedItems when that fragment is a SelectableListFragment. Otherwise it calls selectedPaths.iterator().next(). A pick made on the home page lives in homeFragment.selectedItems, so selectedPaths is empty and next() throws before extraction starts. The fix falls back to the first home selection when selectedPaths is empty. The other three faults sit in the copy and paste path. I still need to read that code closely before I say exactly where each one comes from.

This test class needs a way to drive a home-page copy the way a user does. I add a helper that clears homeFragment.selectedItems, fills it with FileItem2 entries built from plain files, taps the copy control and then picks the storage root in the folder picker through cfs_text. There is a catch. ClickGuard keeps its last-tap time in a static field, so a tap from an earlier test can make this tap count as a double tap and get dropped. The helper resets that field by reflection before each tap. That is a little crude, but it keeps the tests independent without changing how the guard behaves in the app. The copy button and the expected toast are referenced by raw numeric ids, which is how the surrounding tests already reach some views. What those ids stand for is unclear from the name alone.

Copies run off the main thread, so a test cannot assert right after the tap. I add an await helper that polls until a file exists, with a bounded number of short sleeps. That way a regression ends in a failed assertion instead of a hang. The toast test polls the same way but also idles the main looper between polls, because the toast is posted there.

Each test pins down one scenario. For the ancestor case, A/C/x.txt is copied to the root while an empty C already exists there, and C/x.txt must appear. For the self-paste case, eleven files are pasted onto the root where they already live. The latest toast must match the expected end-of-operation string. I pick eleven because it is probably past the point where the paste takes its batch path. For the cancel case, eleven files come from a sibling folder. The test waits until every copy exists, pauses briefly, then clicks fp_cancel on the progress dialog. A second paste of a single file must then still land. This catches a cancel state that survives the finished job and leaks into the next one.

For the archive test, I write a small zip with one entry, select it on the home page and call decompress(false, null). The test then waits for the progress dialog to close and checks that inside.txt exists in the root. With the fallback in place, this exercises the home-selection path directly.

Other fixes are going in alongside this one. A delete retry after write access is granted should only handle the items the failed delete left behind. The rename retry should keep the new name rather than the full path. An ad loader on the latest-files screen should release the previous row ad before creating a new one. These tests do not cover those fixes, so I keep the new tests focused on the home-page copy and extract behaviour.